Several shared fields have names that say nothing about what they hold. M.setValue is the sound on/off switch, and Constant.COLOR is the per-frame fade step. These should be renamed so readers, including the shop test, can see their purpose, with no change in behaviour.

M.setValue decides whether anything plays. In M, start returns null and loop skips mp.start() while it is false. Start saves it to and restores it from preferences. Group checks it to pick the sound-on or sound-off button texture. Constant.COLOR has nothing to do with colour: every draw routine adds it to fade each frame, and it is set to positive or negative values to fade in or out. Group also has a field named coin that probably does not count coins. Renaming all of these to isSoundOn, FADE_STEP and rounds makes the call sites read correctly.

The main edge case is saved state. I keep the preference key string "setValue" so that existing installs still restore the player's sound choice. Every reference has to move together: M, Start, Group, Constant and this test. ShopTest's sound-button test should assert on isSoundOn toggling off and back on, with the media players null while it is off and playing again once it is on.